The frame animation class is hard to follow because its names describe the wrong things. The array of image-part rectangles is called a shape array, the part count is called a frame count, and several public size and origin getters take a parameter named like a timeline id although they index shapes. Local names in the loader are vague. Please rename things so that parts, shapes and timelines are named for what they are, with file parsing and drawing left exactly as they are. The geometry helper's unclear slope variables could use the same treatment.

The class loads three tables from one stream. It reads image parts as x, y, width and height into a flat short array. It reads shapes as lists of (part id, x offset, y offset). It reads timelines as a total duration followed by (shape id, duration) pairs. The flat array is called shapeBounds and its count is frameCount, yet drawPart, computeWidth and computeHeight index it by partId. Several methods also index shapes through a parameter named animationId: computeWidth, computeHeight, getHeight and getOriginY. getWidth calls it sequence. Only shapeAtTime, which is still called frameAtTime, and drawAtTime truly take a timeline index. The value that frameAtTime returns is a shape id, which drawShape consumes.

The need is plain readability. A reader cannot tell which table an index belongs to, and a caller of getHeight would reasonably pass a timeline id, which is wrong. So I want one vocabulary. "Part" means a rectangle of the image, and "shape" means an assembly of parts. "Animation" or "timeline" means a sequence of shapes. That gives partBounds, partCount, shapeAtTime, and shapeId wherever the shapes, widths or heights arrays are indexed. The old comment that points to frameAtTime must follow the rename.

In the loader I am also dropping the temporaries sx, sy, w, h, id, ox and oy. I write the reads straight into the arrays. I considered keeping them with better names, but they only restate the array slot, and the slot comments already say x, y, w, h. I need to be careful that the read order stays the same. These are sequential statements, so the stream is still consumed as two shorts and two unsigned bytes per part, and as one unsigned byte and two shorts per shape entry. The (short) casts on the unsigned bytes must stay. The reader's j2 becomes partsInShape in the shape loop and entryCount in the timeline loop. I leave the timeline loop's id and duration locals, because duration feeds the running sum. In readImage, temp, inB and arrImage become chunk, count and png. In readPalettes, idx becomes variant.

Nothing about behaviour should move. The short wraparound of sumDuration, the masking by 0xFF in drawPart and the size computations, Math.abs on the time, and the catch that prints "Time = " all stay as they are. The public method names getWidth, getHeight and getOriginY keep their signatures. Only parameter names change, so callers compile unchanged. frameAtTime is private, so renaming it touches only drawAtTime. I should still search the project for reflective or textual uses of the old field names, though I expect none.

The companion geometry helper has the same problem. fUnknown, fSlopeAC and fSlopePQ become slope, firstSlope and secondSlope, and the comment that spells out the intersection equation is updated to match. The arithmetic, including the 1024 scaling and the shift precedence that the comments already explain, is untouched.

Since this is a pure rename, a test should pin down that nothing observable shifts. I would build a small stream with two parts, a shape of two parts with a negative offset, and a timeline of a few entries. Then I would check that drawing at chosen times selects the expected shape and that getWidth, getHeight and getOriginY return the same values as before. A timeline whose durations overflow a short is worth including so the wrapped total stays pinned. Intersection results for vertical, parallel and general segment pairs should also come out the same.